The internal ad screen is hard to read and maintain. It loads its ad images and reads Play Billing product data through helpers from generic packages (imaging, transform, common), using single-letter method calls whose meaning is unclear. Anyone changing how the ad images load, or how the trial discount is worked out, has to guess what each call does. The screen should use the app's own image loader and billing helpers, and spell out the Glide and billing calls by name. Every ad type, its image, its tap target and the discount shown must stay exactly as they are.

In InternalAdActivity, the ad types 2, 3 and 7 each show their image with the same chain: ImageLoader.with(this).K(...).N0().h(ImageTransform.DEFAULT).z0(binding.internalAd). The type 1 fallback, when there is no free trial, uses that chain too. It passes getAdImageRes(2), because getAdImageRes(1) returns -1. The ImageLoader here comes from an `imaging` package and the transform from a `transform` package. The billing block later in the file has the same problem. It calls PromoUtils from `common`, plus ProductDetails methods named d(), a() and c(). From the names alone I can't tell what K, N0, h, z0, a or c mean.

The app already has its own loader, co.uk.rennelia.gaydar.media_helpers.ImageLoader. Other screens such as RegisterFragment import it. I'll switch to that one and write the request in plain Glide terms: load the resource, dontAnimate, use DiskCacheStrategy.AUTOMATIC, and go into binding.internalAd. My reading is that N0 matches dontAnimate, h(ImageTransform.DEFAULT) matches the automatic disk cache strategy, and z0 matches into. Before I rely on that, I'll check that the media_helpers loader hands back a Glide request builder that offers these methods. Importing DiskCacheStrategy directly is better than keeping the transform constant. That constant only hides a Glide setting behind one more layer.

For billing, I'll use the gaydar utils BillingUtils in place of PromoUtils, keeping the same three operations: findFreeTrialOffer, findBaseOffer and findPricingPhase. I'll also use the named ProductDetails accessors. d() becomes getSubscriptionOfferDetails(). The offer's a() becomes getOfferTags(). c().a() becomes getPricingPhases().getPricingPhaseList(). The pricing phase's c() becomes getPriceAmountMicros(). The inline comment that mentions "its a() value" should now say offer tags. The logic around these calls doesn't change: the same null checks, the same condition on the "freetrial" tag, and the same division by 1000000f before the percentage is worked out.

Going the other way was possible. I could have kept the old helpers and only added comments. I could also have pulled the four identical image-loading lines into one private method, which would be tidy. I'll keep this to a straight replacement that mirrors the existing calls, though. That way each case stays easy to compare with what it did before, and a refactor can come later on its own.

A few cases need care. The type 1 branch has to keep loading type 2's image, not getAdImageRes(1), or it would try to load -1. Null or empty offers are still filtered by Utils.isNullOrEmpty before any accessor is called. The pricing phase lookups can still return null, and the existing null check covers that. The wider renaming around the app also needs a look. Package moves such as the logging and analytics imports in RegisterFragment show that this change is one part of a larger cleanup. Any remaining users of the `imaging`, `transform` and `common` classes have to move as well, or those packages must stay, before anything can be removed.

A test should check, for each adType, that the right view is visible, that the right drawable is requested and that the right click handler is attached. That includes the type 1 fallback to type 2's image. On the billing side, it should feed in product details with a base offer and a free-trial offer and assert that the discount percentage matches what the current code produces from the same price micros. It should also cover a product with no trial offer, to make sure no discount is computed.